The rope-exercise presenter sends its query and stop commands to the rope over BLE using bare byte literals. This makes it hard to tell which command each call sends, and the values could drift from the command definitions the BLE manager already keeps. These calls should use those shared definitions without changing what goes over the wire.

Right now `sendQueryCommand` calls `RopeBleManager.Companion.buildOrder((byte) 3)` and `sendStopCommand` calls it with `(byte) -18`. Nothing at the call site says what these numbers mean. The -18 is especially opaque, since it is a signed view of a byte and reads like nonsense. `RopeBleManager` probably already exposes named order constants, so I'll pass `RopeBleManager.ORDER_QUERY` and `RopeBleManager.ORDER_STOP` instead. I won't add new constants locally in the presenter, because that would just create a second copy that can drift.

The main thing to check is that `ORDER_QUERY` is exactly 3 and `ORDER_STOP` is exactly -18 as a byte, so the frames from `buildOrder` don't change. I also need to confirm they are reachable from Java as static fields on `RopeBleManager`, probably via `const val` or `@JvmField` in the companion. Otherwise the Java call won't compile. The `sendData(orderBytes, 100)` calls and the subscribers stay as they are. A useful test would assert that `buildOrder` produces the same byte arrays from the constants as from the old literals.